The direct-link "almost done" fragment still imports its tint and text helpers from the old com.skin package, and its router-join and SSID-decoding helpers under their old names. Other screens are moving these helpers into one shared resources package under com.galsaza, so this fragment will stop compiling once the old locations are gone. It needs to point at the consolidated helpers. The direct-link flow must behave exactly as before: decode the AP's SSID, then wait for the device to come online through the router.

Today phoneConnectRouter decodes apInfo.ssid with SsidUtils.decode and logs it. It then builds a RouterConnectCallback holding the password and starts a PhoneRouterConnector with WAApplication.instance, the device id, the decoded SSID, the password and that callback. DrawableTintUtil and TextUtils2 come from com.skin. Elsewhere the same helpers are being moved out of com.ui and com.drawable into com.galsaza.resources, so the com.skin imports here are a leftover. The router-join and SSID helpers also now go by WifiSwitch and DeviceNameUtils in com.galsaza.utils. I'll repoint the imports and swap the two call sites rather than keep shims at the old locations. Shims would leave two names for one helper, and the wider package move is clearly not keeping any.

The constructor arguments and the decode-then-start order stay the same. I'm assuming WifiSwitch takes the same (context, deviceId, ssid, password, callback) signature and that DeviceNameUtils.decode matches the old decode. I still need to check both, and check any other uses of DrawableTintUtil or TextUtils2 in this file. In other files some method names also changed (mutate to mutateCopy, wrapDrawable to wrap). There's no logic to unit-test here. The build is the main check. A test could pin that an encoded SSID is decoded the same way as before and that the callback still fires when the device comes online.